The `Pack` object has two members that are both named `a`. One is the base URL string. The other is a function that returns the shared API client. Call sites that read `Pack.a` or `Pack.a()` don't say what they use, and the two are easy to mix up. They should have names that say what each one is.

`SessionEventSender` sends session and registration events through `Pack.a().api`. That call returns the shared client and then hits `createSession` or `registerDevice` with the resolved device ID. A property of the same object, also called `a`, holds the base URL. The request classes, the web view client, the activity, the image repository and `ApiClient` itself use one or the other. The only thing that tells them apart is the parentheses, so a reader has to work out which one is meant. I am renaming the URL property to `baseUrl` and the client accessor to `apiClient()`. The behaviour stays the same: same endpoints, same device ID, and the same catch that saves events back to the cache on failure.

This is a rename and nothing more, so every reference has to change together. That means the two calls here, the other request classes, the URL comparison and assignment in `Marigold`, the interceptor check in `ApiClient`, and comments that name `Pack.a`. Other files probably reference it too and still need a look. A compiling build plus the existing send tests should be enough to confirm nothing changed.